The button selector in CustomView's viewSelectorWithBgImage builds its pressed, checked and default images through a small in-house drawable loader. We want it to load drawable resources the standard AndroidX way instead of relying on that custom helper. The three-state selector should look and behave exactly as it does now.

Right now viewSelectorWithBgImage asks DrawableLoader.loadDrawable for three drawables. It passes getResources(), a resource id and a null theme each time. The results go into a StateListDrawable. The pressed and checked images are added first and the catch-all empty state set goes last, because StateListDrawable uses the first entry whose state set matches. The call shape I need is already there: resources, id, theme. ResourcesCompat.getDrawable from androidx.core takes exactly those arguments, so the cleanest move is to swap the import and the three calls. The argument order and the null theme stay as they are, and so do the assignments id2→d1, id3→d2 and id1→d3.

I keep the state ordering untouched, since reversing it would hide the pressed and checked images. Before I drop support.res.compat.DrawableLoader entirely, I still need to check whether other files or this file elsewhere call it. A test should check that a view's selector shows the id1 image at rest, and the pressed and checked images as the state changes.